Finishing a transfer can go wrong in two ways. If finalization runs again on a task that is already completed, it drops the task back to verifying and repeats the work. And when moving the partial file into the completed directory fails, the file is silently lost. Finalization should do nothing for completed tasks and always leave the received file in place.

The finalize path looks up the entry and lock, then under the per-task lock sets the status to VERIFYING, publishes, and then moves the partial file into `storage.completedDir` under a unique name. Nothing checks whether the task is already COMPLETED. So a repeated finalize call, probably from a retried or duplicate completion message, moves a finished task back to VERIFYING and runs the file handling again. The move relies on `partial.renameTo(target)` and ignores its boolean result. `partial.delete()` runs right after it. If the rename fails, which can happen when the two paths are on different filesystems, the data is deleted and `target` is returned even though it points at nothing.

I return null early when the status is COMPLETED, inside the lock, so it can't race with the call that is finishing the task. How the caller treats null still needs a check. When the rename fails I fall back to `copyTo(target, overwrite = true)`. Overwrite is acceptable because `allocateUnique` has just picked the target name. A throwing move API is the other option, but this fallback keeps the change small. Tests should cover two things: a second finalize leaves the status COMPLETED and publishes nothing, and a forced rename failure still produces a target file with the same contents and no partial file.